Canvas drawing in the app still fails. The app's draw code reaches DrawScope's drawCircle, drawLine, drawPath with a brush, drawRect and drawRoundRect through static helper entry points. These take the scope, colours, offsets, sizes and corner radii packed into longs, plus an int mask of which parameters were left at their defaults. Nothing on the adapter side serves these calls yet, so circles, lines, paths, rectangles and rounded rectangles don't draw. Each call should draw exactly what the ordinary DrawScope call would, including the default style, alpha, centre and size values.

The adapters file already has a static bridge for placement. `placeWithLayer` takes a `defaults` int and tests one bit of it (`defaults and 8`) to decide whether the layer block was left at its default. The draw entry points need the same kind of bridge: static functions taking a `DrawScope` first, then the arguments the caller passes, then the mask. The stub class maps single-letter methods to these names, with matching parameter types: longs for colours and geometry, `Object` for the brush, nullable `DrawStyle`, and a trailing int. My functions have to match those signatures exactly.

The main work is unpacking. A Compose `Color` is a packed unsigned long, and its public constructor takes a `ULong`, so `Color(packed.toULong())` recovers it directly. `Offset`, `Size` and `CornerRadius` each pack two floats, x or width in the high 32 bits and y or height in the low 32 bits. I can't rely on their packed-long constructors being reachable from app code, so I rebuild them from `Float.fromBits` of the two halves. Small private helpers for colour, offset and size keep the five functions readable. The corner radius uses the same split inline.

The mask bits follow parameter position in the full DrawScope signature: bit 1 for the first parameter, 2 for the second, 4 for the third, and so on. For drawCircle the parameters run colour, radius, centre, alpha, style, so bit 4 means centre defaults to `scope.center` and bit 16 means style defaults to `Fill`. The helper takes no alpha argument. drawRect gets no topLeft from callers, so I pin it at `Offset.Zero`. Its size then defaults to the whole `scope.size`, alpha (bit 8) to 1f and style (bit 16) to Fill. drawRoundRect's order is colour, topLeft, size, cornerRadius, style. Its default size has to mirror DrawScope's own rule, which is the scope size minus the origin, not just the scope size. Its default corner radius is `CornerRadius.Zero`. drawPath's order is path, brush, alpha, style, so alpha is bit 4 and style bit 8.

drawLine receives no cap and its mask carries nothing I act on. The call sites pull both ends in by half the stroke width, which only makes sense for round caps, so I pass `StrokeCap.Round`. I should still check a couple of call sites to confirm this. In drawCircle I use the radius exactly as passed and don't consult bit 2. I need to check whether any caller relies on the default radius, because that would mean deriving it from the scope size. A null style is treated like a defaulted one and becomes `Fill`, so a stray null can't reach the real call. The brush arrives as `Any` to match the stub and is cast to `Brush`. A non-brush there would be a caller bug, and failing loudly is acceptable.

Nothing else in this file changes. `placeWithLayer` and the existing layout helpers stay as they are. The stub class with its `@Real` mappings already points at these names. The remaining work lies elsewhere: the other helpers that stub names, such as group ends, weights, hashing and concatenation, live in a different adapters class.

A test should pack known floats into longs and check that the unpacked offset and size come out bit-exact, including negative values. Negative low halves matter because `toInt()` of the low word must not carry sign into the high half. It should also check that mask bits select the defaults: centre from bit 4 in drawCircle, alpha 1f when bit 8 is set in drawRect, and Fill for a null style. drawRoundRect with a nonzero topLeft and the size bit set should produce the scope size minus the origin. Recording into a fake or canvas-backed DrawScope and comparing against the direct DrawScope call would cover all of this.